When the outline filter is typed into the search tree, a node title such as "main : void" gets broken highlighting. Spaces in the title become HTML escapes, and a key like "n" is also matched inside those escapes, so the markup is corrupted. Only the real text should be highlighted, and the escapes should stay whole.

Today both makeFormatText overloads escape plain, non-HTML text with TextUtils.escapeHtml first and then pass the escaped string to makeHighlightText. That method wraps every case-insensitive match in a span and repeats on the rest of the text, so it cannot tell entity text from real text. With key "n", the title "main : void" (spaces escaped to &nbsp;) gets spans inside each "&nbsp;" after the real match in "main". I could try to skip entities while matching, but it is simpler to match on the raw text and escape each piece as it is emitted: the text before the match, the matched part, and the tail.

So makeHighlightText takes an escape flag. The two-argument overload passes false and padIfAllHighlighted true, so HTML callers behave as before. makeFormatText escapes up front only when keys is null, and otherwise passes !isHtml. The test builds a StructNode named "main" with typeName " : void". It sets key "n" through the old SearchTree and checks that getFormatTitle, which probably goes through makeFormatText, gives one span around the final "n" of "main", with both &nbsp; escapes left whole.